The Nearby screen goes blank when the user leaves the tab and comes back. The same fragment instance keeps its user list, but the recreated list view shows no rows, and tapping where a nearby user should be does nothing. The list should show the nearby users and open their details every time the view is shown, not only the first time.

In this Runnable, nearbyUserAdapter is built only when it is still null. The setAdapter and setOnItemClickListener calls on nearbyFriedList sit inside that same null check. The adapter is a field of the fragment instance, so it outlives the view. When the view is torn down and rebuilt, nearbyFriedList is probably a fresh ListView, but the adapter already exists. The branch is skipped, so the new list never gets an adapter or a click listener. That explains the empty list and the dead taps.

I will keep the null guard around creating the adapter, so nearbyUserList and the adapter stay the same objects across view rebuilds. The setAdapter call and the listener move out of the guard so they run on every pass. I could instead null out the adapter when the view is destroyed, but that throws away a working adapter for no gain. The listener still reads nearbyUserList.get(position) directly, which is fine only while the list has no header rows. initAndLoadData() still runs afterwards, as it does now. A test should destroy and recreate the fragment's view, then check that the list has the same adapter, shows the users, and that a tap opens the matching user's detail.